In the rounds sub-tabs leaderboard screen, events reach the wrong sub-tab or none at all. Each should go to the sub-tab it is addressed to. The screen also has to build and report its screen type the way the other leaderboard screens do, so the screen factory can create it alongside them for navigation.

Today `dispatchEvent` walks `subActionTakers` and hands the event to the first taker whose `name` equals `event?.taskName`. The task name says which task ran, not who should get the result, so a sub-tab whose name differs from the task name never gets its event. I'll match on `event?.receiver` instead and keep the rest as it is: first match only, return true, and a null event compared as a null name. I'll update the comment to say "receiver".

The other leaderboard fragments are moving from `override val fragmentType` to `override fun getFragmentType()`, probably because the base class declares it as a function. I'll do the same here, still returning `ScreenType.SubTabsRoundsCategoryLeaderboard`. The screen factory will now map that type to `RoundsSubTabsFragment()`. I'll name the companion object `FACTORY`. Callers of `newInstance` probably still need a look. Tests should check that an event whose receiver matches one taker and whose taskName matches another goes only to the receiver's taker, that a null event still works, and that the factory returns this fragment for its type.